The web client interface sends the member index to the server under the CommParam constant `memberIdx`. That lowercase name breaks the upper-camel naming that other call sites are moving to. Use the consistent member-index parameter name here, like the other request builders, so the build stays consistent.

This part of UniWebClientInterface builds an array of ParamValue entries for the web view: UID, selected language, protocol version, member index and session token. The member-index entry refers to CommParam.memberIdx. Elsewhere the same constant is being referenced as MemberIdx; CustomVolley's addParam call makes the same switch. Other call sites are also moving from Java-style getters to Kotlin property access, such as `.URL` instead of `getURL()`. So the constant is probably being renamed where it is declared, and any leftover reference to the old name would stop compiling. I only need to point this entry at MemberIdx.

The value sent, AppPreference.getLoginIdx(activity)!!, stays exactly as it is. A null login idx still throws here, just as it does in CustomVolley. I still need to check the CommParam declaration and search for any other `memberIdx` references. It is also worth checking whether the wire key string itself changed, since the server depends on it. A test would confirm the user-agent parameters still carry the member index under the same key.